When the app switches from one watch to another, the old watch object stays subscribed to the BLE facade, so an event such as an OTA failure can reach the listeners more than once. After a switch, each facade event should reach the listeners exactly once, through the new watch only.

In DeviceFactory.createDevice, when DeviceManager already holds a device, the code calls registerListeners() on that old device before building the new one. This does not retire the old device. It probably attaches its adapters to BleManagerFacade a second time. The new instance then registers its own adapters, so the old object keeps hearing connection, OTA and data events. A failure like ERROR_BLE_DISCONNECT is then probably delivered through both objects. The right fix is for the old device to detach the same adapters that registerListeners() attached. Guarding against double registration would not help, because the old device would still be subscribed.

I'll give AbstractWatchDevice a protected counterpart to registerListeners(). It removes bleStatus, takePhoneCallback, eventCallback, dataCallback, stepCallback, syncCallback, temperatureCallback, activityCallback and drinkCallback through the facade's chained remove methods. It has to mirror exactly which adapter goes to which add call. The pairings, such as takePhoneCallback with the connect listener, are unclear, so I'll check them against registerListeners(). I also need to confirm that each remove method exists on the facade and returns the facade, so the calls can be chained. DeviceFactory then calls this instead of registerListeners(). The test will create one P3006 device and then a second, start OTA while disconnected, and assert that onOtaFail fires once with ERROR_BLE_DISCONNECT.